When the conference agenda can't be loaded on the main events screen, for example because the server returns an error, the progress layout keeps spinning forever and the user gets no clear signal. Failures should hide the progress indicator and show the "onFailure" toast, so the screen doesn't look stuck.

Today MainActivity's Retrofit callback hides progressLayout1 only in onResponse. A comment there even says that onFailure leaves it visible. An HTTP error status such as 500 still arrives through onResponse, but with a null body, so the call to response.body().getDataOneList() probably throws before anything is hidden. A transport failure reaches onFailure, which shows the toast but leaves the progress visible. I'll make onResponse treat a null body as a failure by passing an IOException that carries the status code to onFailure and then returning. I'll also make onFailure hide progressLayout1. That gives both failure paths one place for the toast and the hiding, and avoids copying the toast into onResponse.

The test should pin down the behaviour end to end. The stub server fails with 500, MainActivity is built, and the test waits for the "onFailure" toast. It then asserts that progressLayout1 is GONE. The success path keeps working as before: it sets up the view pager and then hides the progress.